XML (E4X) expressions are rejected by the compiler. With XML enabled, an element literal such as <a x="1"><b/></a> or a list literal <>...</> fails with syntax error 29. So does an attribute reference such as @id or @* where an operand is expected. Scripts that build or query XML this way cannot run. They should compile into the same XML values the XML and XMLList constructors produce from text. A literal that is not well-formed, or that never ends, should still fail with error 29, and the error should point at the line where the literal starts.

Right now, once the scanner hands over an XML primary after '<', peekSubtype simply answers 206 without reading anything. The parser then throws message 29 for both 206 and 207, so no XML literal ever gets past the scanner. '@' is only ever scanned as an ordinary punctuator (token 150), so a bare attribute reference never reaches the XML primary path at all. The parser side is changing too: it will build an element or list node from getText for 206 and an attribute node for 207. My job here is to make the scanner actually produce that text.

For '@' I reclassify the punctuator as 135 when it sits where an operand begins, judged by the current token. The comment names the cases that stay a plain '@': after '.', a name, a literal or a closing bracket. In code that is currentToken 116, 112, 123, 18, anything from 200 up, and 26 through 28. peekSubtype then takes either a single '*' or a run of Java identifier characters, sets currentText to the name without the '@', and answers 207.

For '<' I can't hand the whole source to an XML parser, because the literal's end is not known in advance. So I scan tags and count depth until the first element's end tag closes it. An end tag lowers the depth. A tag whose last character before '>' is '/' closes itself and leaves the depth alone. Any other tag raises it. Inside a tag I track single and double quotes, so a '>' inside an attribute value does not end the tag. Comments, CDATA sections and processing instructions are skipped to their closing markers. Between tags I skip to the next '<', so text content is passed over without being inspected. The empty tags of <>...</> fit the same counting.

Once the end is found, I check well-formedness by parsing the content with XMLObject.parse, using XmlNode.content so that a list literal's wrapper is stripped. The scan itself stays loose; the JDK parser is the real judge, and any exception becomes error 29. Every character other than a closing marker or the '<' that starts a tag goes through step, which counts line terminators through newLine, so line numbers after a multi-line literal stay right. step also throws 29 at end of input, which covers an unterminated literal. On any ParserException I put pos, line and lineStart back to where the literal began, so the error is reported at its first line rather than wherever the scan stopped.

Tests should cover these cases:
- a nested element and a self-closing element
- a '>' inside a quoted attribute value
- a comment or CDATA section that contains tag-like text
- a list literal
- a literal spread over several lines, followed by code whose line numbers must stay right
- @name, @* and x.@name next to an '@' after a closing bracket, which must stay a plain punctuator
- a malformed literal and an unterminated literal, both giving error 29 at the literal's starting line